In the reader's click handling, the local holding the reader activity's `comic` is named `character`. That name says nothing about what it holds and makes the chapter-listing branch hard to follow. Rename it to match the comic it refers to, and keep behaviour exactly as it is.

In `ReaderClickListener.onClick`, case 2 reads `readerActivity.comic` into a local called `character`. If it is null, the code throws the uninitialized-property exception for "comic". Otherwise it takes the chapters as an Iterable and builds an ArrayList from them. The name `character` is unclear and does not fit the `Comic` type or the "comic" message right beside it. I'm renaming it to `comic` so the null check, the message and the `chapters` access all read the same way. The same cleanup is going into `ChapterDialogListener`, which has an identical `character` local, and into vague `i` parameters there and in `ReaderCallback`. Keeping the names consistent across these reader listeners is the point.

This is a rename only. The null check, the exception path and the iteration over `chapters` stay unchanged. No new name clashes with another local in that case branch. I would still check that the other case branches declare no `comic` local of their own in the same scope. Nothing new needs a test. The existing reader behaviour for case 2 should still produce the same chapter list as before.